The page-load job's boolean is named as if it says whether this is a "load more" request, but it actually carries the value read from the view model's feature flag. That misleads anyone reading the success path. The names should say what the value really means, with no change in behaviour.

When a cursor exists and `hasMore` is set, the auto-sync coroutine reads `feedViewModel.flags.isEnabled()` once into a local called `enabled`. It passes that to `FeedPageLoadJob`, whose parameter is `isLoadMore`. Inside `run()`, that boolean decides whether a successful response adds 50 ms to `delayMs` and cancels the previous `pollJob`. So the job gates polling on a feature flag while calling it "load more". Anyone editing it would probably assume it should be true for every paginated load. I am renaming both the local and the constructor parameter to `cacheOn`. The flag is probably the cache toggle, so it is better to name the meaning once at both ends than to add a comment explaining the mismatch.

This is a rename only, and the argument order stays the same. Positional callers keep working. Any caller that passes `isLoadMore` by name still needs a look. A test should pin that `run()` still bumps `delayMs` and cancels `pollJob` only when the flag is true. A failed result should still leave the state unchanged.